The app-open show path is out of step with the reworked ad manager, adapter and callback APIs that the rest of the SDK now uses. The manager is a single shared object, adapters expose one common show entry point that takes a cache key, loaders are awaited instead of "shown", and callbacks report show failures through a dedicated method. The show job should build and behave against these APIs. It should still pick the best loaded ad across AdMob, Ad Manager, MAX and IK under the shared lock, and it should still report a failure when no network has an ad.

Today the show job takes `OpenAdManager.instance.mutex`. Under that lock it calls `addAdPriority` once for each of the four networks, all with the same value 4. It then picks the best-priority ad, or falls back to the first element of `ads`, and stores an empty launched job in `jobRef.job`. It branches on the network name. Each branch calls `loader?.showAd()` and then launches `showAppOpen(callback, placement, activity)` on Main, using the matching adapter from the manager instance. MAX is the one branch that leaves out `activity`. Any unrecognised network goes to `callback.onAdFailed`. At the end it joins the stored job.

This no longer lines up with its collaborators. The other places touched alongside it, `AppOpenCallback` and `AdController`, already treat the manager as an object: `OpenAdManager.isShowing`, and adapters reached through `getAdMobAdapter()`, `getAdManagerAdapter()`, `getIkAdapter()` and `getMaxAdapter()`. `AdCallback2` now comes from the `listener` package. The loader's method that suspends until the ad is ready is `awaitReady`, and calling it `showAd` was misleading anyway. Gathering loaded ads is now `collectLoadedAds`. The adapters share a single show call, `showAd(scope, activity, placement, cacheKey, callback)`. The failure path on the callback is `onAdShowFailed`.

I want to keep the job's shape and only retarget the calls. I could restructure the four near-identical branches into one lookup from network to adapter, and the code does hint at that. However, the AdMob and Ad Manager adapters are non-null while IK and MAX are nullable, and folding them together would blur that difference. I'd rather keep this a faithful port with no behaviour drift and leave consolidation for later. Since every adapter now has the same show signature, the MAX branch also passes `activity`. I take its cache key from `it.getCacheKey()` like the others. The `this` I pass as scope is the Main-launched coroutine's own scope. Each launch stays unawaited, so the mutex still releases before the ad finishes showing.

The holder's field is now `value` rather than a typed `job`. To join it I have to cast to `Job?`. If anything else ever writes a non-Job into that holder, the cast throws. The callback class casts the holder's slot the same way, so this is probably the accepted contract there, but it still needs a look. The join still waits only on the empty job stored at the start. I'm not changing what it waits on here. Likewise, a null IK or MAX adapter still shows nothing and sends no failure to the callback. That gap is worth raising separately rather than folding into an API alignment.

The comment inside the lock names the collection call. It should refer to `collectLoadedAds` so it stays accurate about ordering: selection reads `ads` only after all four networks have been collected. The other comments stay valid. Beyond this file, every caller of the old manager accessors, `addAdPriority`, and the loader and adapter show methods probably needs the same update. I should search the project rather than assume this file and the MREC controller are the only ones.

A test should pin down several things. All four networks are collected before selection. A best-priority ad wins over the first-element fallback. Each network name routes to its own adapter's `showAd` on the Main dispatcher, with that adapter's cache key and the activity, including for MAX. The loader is awaited before dispatch. An unknown or empty network name triggers `onAdShowFailed` with the placement. It should also check that two concurrent invocations don't interleave their selection under the shared mutex.